The damage calculations in the Arme weapon class use throwaway local names such as resu, bigD and bd. They say nothing about what the values mean, so the scaling rules are hard to follow and review. I'd like these locals renamed to say what they hold: the computed damage, the late-id scale factor and the number of 25-level upgrade steps. Behaviour must stay exactly the same, because players' damage numbers must not shift.

In the cost-based damage method, resu holds a fifth of coutBase, using integer division, multiplied by the decay factor b. It is returned truncated when id is below 34. Otherwise it is multiplied by bigD, which is ten raised to the power 50 - 2*id at two significant digits, times 5. In getDegatsAttaque and getDegatsBoutique, bd is niveauUPgrade/25. When it is positive, the damage is multiplied by bd*4. I'll rename resu to damage, bigD to scale and bd to steps, because that's what each value is. The comments already explain the math, and the names should match them. Sibling classes are getting the same treatment, for example Champions with factor and OffLine with text, away and gold, so this keeps the style consistent.

I'm deliberately not touching the arithmetic. That includes the integer division before scaling, the id < 34 boundary, the MathContext(2) precision, and the repeated steps block shared by both getters. Pulling that block into a helper would be tempting, but it goes beyond a pure rename. All three names are method-local, so nothing outside the method can depend on them. A test should pin the outputs before and after the rename: coutBase below 5 gives zero, id 33 against id 34, and niveauUPgrade at 24, 25 and 50 for both getters.